The `filterMat` method in `ClarityFilter` is hard to follow. The incoming `Mat` is called `s` and the working bitmap in the negative-clarity branch is called `bm`. The method clones, releases, converts and reuses these objects many times, so the one-letter names make it hard to see which object is which. A comment also refers to the result being copied "into s". I want the names to say what they hold, so reviewers can follow the Mat and Bitmap lifetimes more easily. The filter's behaviour and output must not change.

`filterMat` takes the input `Mat` as `s`. It first drops any bitmaps cached by `filterBitmap` and configures the CLAHE parameters. It clones `s` into `source` and runs `ImageFilterClahe` twice with the prefix and suffix output paths, using `s.width()` and `s.height()`. Then it releases the clone. After that it branches on the left slider's value. When alpha is at most zero, it creates an ARGB bitmap `bm`, converts `s` to RGBA, copies it into `bm` and releases `s`. It then blends `firstBitmap` over `bm` at an opacity derived from `alpha + 100`, applies `SaturationFilter`, copies back into `s`, converts to BGR and returns `s`. When alpha is above zero, it releases `s`, draws the second image into `firstBitmap`, copies that into `s` and returns it.

Nothing is broken functionally. The trouble is readability. `s` is released and then reused as the destination of `Utils.bitmapToMat` in both branches. With a one-letter name it is easy to misread which object is live at each point. `bm` sits next to `firstBitmap` and `secondBitmap`, and its abbreviated name makes it look like a different kind of thing. The comment in the positive branch says the result is copied back "into s", so it inherits the same vagueness.

I'm going to rename the parameter to `image` and the local bitmap to `bitmap`. I'm keeping every call, argument order and release point as it is. I considered splitting the two branches into helper methods, since the code seems to invite it. The branches share the `BitmapFactory.Options` setup and the final `bitmapToMat`/`cvtColor` pair. But extracting helpers would move the release calls and the nulling of `firstBitmap`/`secondBitmap` across method boundaries. That is riskier than this task warrants. I'm also leaving `c` and `p` for the canvas and paint alone. Their scope is a few lines and their meaning is obvious from the constructor next to them.

Renaming a parameter of an `@Override` method doesn't affect the override or any callers. Java matches on the signature, not on parameter names, so nothing outside this method needs to change. The one non-code spot is the comment that mentions `s`. I'll update it to say `image` so it doesn't point at a name that no longer exists. I should search the method for any remaining `s.` or `bm` references so none are missed. A leftover `s` would fail to compile, but a leftover word in a comment would not.

The edge cases are the same as before because the control flow is identical. Alpha exactly zero still takes the first branch (`alpha <= 0`). A positive value still takes the second. The trailing `return null` stays where it is. The early recycling of cached `firstBitmap` at the top of the method is untouched. I'm not changing the log tag or the opacity arithmetic either.

A test should confirm this is purely a rename. For a fixed input `Mat` and fixed settings, the returned `Mat` should be pixel-identical to the current output for a negative, a zero and a positive clarity value. That covers both branches and the boundary between them. It should also confirm that the input object is the one returned in both branches, since callers may rely on that identity.